The AboutUs list adapter does not build against the real RecyclerView and AdMob libraries. It extends and overrides members under short, unclear names, takes the interstitial ad under an unclear type, converts the launcher icon with an unclear helper call, and looks up row views through an id holder rather than the app's resource ids. RecyclerView therefore never reaches its row count, creation or binding code. The screen should build and behave as its comments describe: rows follow texts, the first two show the launcher icon, later rows show picture previews, and taps open the item.

Right now AboutUsAdapter extends RecyclerView.d_2 and overrides three methods all called a. From their bodies and the comments, they are onCreateViewHolder, getItemCount and onBindViewHolder. The nested ViewHolder extends RecyclerView.y and the bind sets its click listener on holder.a_5, which is plainly the row's itemView. The ad field and the constructor parameter are typed c.e.b.d.a.i_2, which by its use elsewhere is the AdMob InterstitialAd. None of these names exist in the public API, so the class cannot compile as written, and RecyclerView would not call the overrides even if it did.

The fix is to name everything by its public API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the nested holder extends RecyclerView.ViewHolder. The three overrides get their proper names and the listener goes on itemView. The ad becomes com.google.android.gms.ads.InterstitialAd. I keep the field and constructor order exactly as it is, so callers only need the new type. The row ids move from ViewIds to R.id.image_show, name, syb_text and ad_text. The comments on row count and on pictures[i - 2] stay true, so I leave them alone.

The icon conversion needs more thought. Every call to d.a.a.a.a.a passes the drawable with 0, 0, null and 7. That appears to ask for a bitmap at the drawable's own size, with no particular config. The core-ktx function is DrawableKt.toBitmap, but Java cannot use its Kotlin default arguments. So every call site would have to pass getIntrinsicWidth(), getIntrinsicHeight() and null itself. The method does this three times, so I am adding a small private static toBitmap(Drawable) helper instead of repeating that argument list. I could draw onto a Canvas by hand, but the code already leans on core-ktx, so I don't need to duplicate its logic. The launcher icon is still decoded twice, just to read its width and then its height. That is wasteful, but it is not what this task is about.

On edge cases: toBitmap at the intrinsic size fails for a drawable that reports no size. The launcher mipmap should report a real size, but that is worth keeping in mind. The existing zero-bound check before the division also stays in place, so a zero width or height still leaves the bitmap null and the row without an image. getItemCount still returns texts.size(), and the bind still indexes subtitles and pictures by position, so those arrays still need enough entries. A new ItemClickListener is still created on every bind and captures the current position.

Other code has to line up with this. ChooseImage is getting @JvmField and @JvmStatic accessors, and LevelClickListener and LevelClickListener2 are moving to AdRequest, AdListener and RewardedAd, so the ad types agree across the project. The place that constructs AboutUsAdapter has to pass an InterstitialAd, and that still needs a look. ItemClickListener reads the adapter's public fields such as showAd, interstitialAd, urls and extras, and it probably calls the ad under the same unclear method names, so it needs checking as well. If ViewIds has no other users, it can go, but I will search for it first.

A test should first confirm that the module compiles. Then it should pin down the behaviour. With three texts, the adapter reports three items. Rows 0 and 1 get a bitmap the size of the launcher icon. Row 2 decodes pictures[0]. Tapping a row's itemView fires an ItemClickListener that carries that row's position. A test that binds the same holder at two positions should show the listener follows the latest bind.